In the coin information screen, the coin image is not centred in its transparent container when the coin and container differ in shape. It should sit centred on both axes, so coins of any aspect ratio display correctly instead of being shifted.

In CoinInformations, the coin bitmap is drawn onto the transparent container with Canvas.drawBitmap. drawBitmap takes the left offset first and the top offset second. The current call passes the height difference as left and the width difference as top, so the two axes are swapped. With square bitmaps, like the 250 px container and 200 px coin in the comment, both differences are equal, which is probably why this went unnoticed. Any container and coin whose width and height differences are unequal end up off-centre.

The fix is to swap the two arguments, putting the width difference first and the height difference second, and keep the halving. Recomputing from fixed sizes would break with other resources. The same swapped pattern appears in CoinAdapter and CoinAdapter2, and they get the identical correction. A test should draw a non-square coin into a non-square container and check the offset on each axis. Odd size differences still round down, as before.